The loan screen's binding still uses generic names like setPresenter, setScore and onItemClick, which no longer match what the layout and fragment do. The value passed in is really the status bar height, and the clicks open the download page. Other screen bindings are moving to the same descriptive vocabulary, and the loan screen should match so callers read consistently.

Right now the loan binding exposes setPresenter(LoanFragment) and setScore(int). Both click sources, ids 1 and 2, call Presenter.onItemClick() after a null check. The int is not really a score; it is the status bar height. And onItemClick says nothing about what happens. I am renaming the setters to setFragment and setStatusBarHeight, and pointing both click cases at LoanFragment.openDownloadPage(). That matches how the credit-detect, mine and query-credit bindings are being renamed. The fields, dirty flags (0x1L, 0x2L) and property ids (22 for the fragment) stay as they are, so rebinding and notification behave the same. Only the public names and the callback target change. The null guard stays, so a click before setFragment, or after it is set to null, is still ignored.

The fragment needs an openDownloadPage method in place of onItemClick. Any caller that used setPresenter or setScore on this binding, probably in LoanFragment, has to switch to the new names. The layout variable names should probably change to match as well. A test should check that clicks on both sources reach openDownloadPage, and that clicks with no fragment set do nothing.